The fixture editor's page size of eight channels is written down in three separate places: the scope that groups slots into pages, the view model that works out how many channels a blank fixture gets, and the view that lays out the tabs. If any one of these is changed alone, the pages drawn on screen will no longer match the slots the scope reserves, including its constant slot at the end of each page. The size should be defined once and shared by all three.

At present the view keeps its own private copy of the eight-per-page figure in `buildPages`. It uses that copy to decide how many tabs to create from `mappedChannels()`, how many rows go into each grid, and which channel index each row shows. `FixtureEditorViewModel` multiplies `getNumberOfFixtureEditorPages()` by a bare 8 in both of its blank-fixture paths. `FixtureEditorScope` already has the number as a private constant, and its comment says that constant decides both the page grouping and which slot at the end of each page gets a constant editor. So the scope is the real owner of the value. The other two copies only stay correct because they happen to hold the same number.

I will keep the scope's constant and widen it from private to package-private. All three classes probably share a package, and that is enough for them to reach it without making it public API. Then I will drop the view's private constant and replace the literal in the view model, in both places. The loop conditions keep their shape, so a final page with fewer than eight channels still gets a shorter grid. The behaviour stays the same for now, so a test should confirm that the number of tabs and rows per tab still matches what the scope builds for a given page count. Ideally it also checks that the last row of each page lines up with the constant slot.